When the cancellation checker on a progress status fires only at the very end of a long operation, the wall-thickness analysis, the nesting computation and the poly projector can still hand back a filled-in result even though the status says it was canceled. A caller that sees a canceled status should be able to trust that the result is empty. All three operations should behave this way, so that a late cancellation never leaves a half-computed answer that looks valid.

The existing progress tests cover observers and the status value, but none checks what an algorithm returns when cancellation arrives late. The algorithms probably test for cancellation between steps while their results are being built. If the checker first returns true on the final report, once the value has climbed past some late threshold, the loop has already filled in its output. The status then reads WasCanceled while the returned object is not empty. So the outcome depends on exactly when the algorithm last polls, and that is where I suspect each of the three goes wrong.

The fix is to have each Perform consult the status after its final progress report and return an empty result if it was canceled. I do not want only a guard at the start of the loop, because that misses the last report. I also do not want to discard results piecemeal inside the loop. I still need to go through WallThickness_Analyzer, Nesting_Computer and Projector_PolyProjector one by one. The projector is configured differently, through SetProgressStatus instead of a Perform argument, so its final check has to read the stored status.

For the test I write a small helper that builds a status whose checker cancels once Value() exceeds 90, so only the tail of the run triggers it. Then I assert, for each of the three operations, that the result IsEmpty and that the status WasCanceled. Each call gets a fresh status, and the inputs reuse the box and pattern fixtures already in AnalysisTest.